When one building block of a report fails during SQL generation, for example because its handler class cannot be loaded or its SQLSTRING is null, the generator logs it and carries on. It stores a partial mapping with the block skipped or cut short. A failing block should fail generation as a whole, so that nothing partial is stored and callers can tell it failed.

Today `addMappingRow` wraps everything in a try whose catch only prints the stack trace. A null SQLSTRING or a handler class that cannot be loaded is swallowed there. The block row is also added to `generateObj` before its parameters. So a throw partway through can leave the block row with some parameters dropped, or skip the block entirely, while `generate` goes on as if nothing happened. I keep the stack-trace print and rethrow from the catch, adding `throws Exception` to the signature. Moving `addRow` later would still hide the failure from the caller. Removing the try entirely would lose the logging and the cleanup shape, so a rethrow is the smallest honest fix. The two code comments that describe the skip behaviour need updating to match.

I still need to check how `generate` and any other callers handle the now-propagating checked exception. The new comment says it stores nothing, and the test expects `generate` to return null. The test sets HANDLER for HostGroupCount to a class that does not exist and asserts that generating report 1 returns null. It restores the handler in a finally block. It then confirms that report 1 still has 2 rows in ReportConfigToRBBMapping.